The resume-builder screens refer to the same database helpers under names that do not match. The education editor calls its EducationDbHelper `educationTable`, while the education list calls it `educationStore` and its ResumeDatabaseHelper `resumeStore`. Other screens use names like `sectionDatabase` or a bare `r`. That makes the code hard to read and easy to misread, because a "table" field is really a helper object. The fields should be named after the helper type they hold, the same way on every screen. No behaviour should change.

In the education editor, the field `educationTable` holds an EducationDbHelper. It is built in onCreate and then used to load the entry with getEducation(educationId). Both save paths use it too: addEducation when educationId is -1, updateEducation otherwise. The name suggests a table, not a helper object. The list screen names the same type `educationStore`, so anyone moving between the two screens has to translate names in their head.

I'm renaming the field to `educationDbHelper`, matching its class, and leaving `database` for the ResumeDatabaseHelper alone in this file. I'm doing it as a plain rename rather than pulling the duplicated save block (it appears twice, each with its own updateIntColumn("step_education", 1) and setResult(RESULT_OK)) into one method. Merging that code would change structure, and this pass should stay free of behaviour changes. The field is package-private, so anything outside the class that reaches it needs the same rename. EducationDeleteClickListener reads `adapter.activity.educationStore` from the list activity, so it has to follow that activity's rename to `educationDbHelper`. In the same pass I'm also tidying the list activity's onActivityResult parameter names, the project and experience delete listeners, and the `r` field in the references screen.

The main risk is a reference I miss, but that would show up as a compile error, not a quiet change in behaviour. A test should confirm that editing an existing education entry still updates it, that a new entry is still inserted under the right resume, and that step_education is set to 1 in both cases.